The fund-flow horizontal view fetches its skin colors through an unclear helper, b_2.b().a(...), from cn.feng.skin.manager.c. This makes the view hard to read and out of step with the rest of the quotes code, which is moving to the skin manager's readable API. The view should get its theme colors from SkinManager.getInstance().getColor, and its rendering should not change.

In initColorsAndSizes, FundFlowHorizontalView reads five colours through b_2.b().a(resId). Those five are the weight line, the card line, public red, public green and the main text, and each comes from the current skin. The names say nothing about what they do. Other files are being moved to SkinManager.getInstance().getColor, so this view would be left on the old entry point. The fix is to change the import to cn.feng.skin.manager.loader.SkinManager and send each of the five lookups through getColor with the same resource ids.

I am keeping the resource ids and the order of the assignments as they are. The bar gradient fields still come from constants, so they stay untouched. I don't add a local cache or helper, so the code matches the sibling classes. I should still check whether anything else in this file uses b_2. A simple test is to build the view and check that each colour field equals SkinManager.getInstance().getColor for its resource, both under the default skin and with an external skin loaded.